The reminder repository can create, edit and delete a treatment reminder, but it cannot read any back. The reminder list screen has no way to fetch the user's reminders page by page, and the reminder calendar has no way to fetch the reminders and logged treatments for a date range. Both screens need these reads through the same repository. The requests should carry the current user and the signed headers the existing calls use. A missing response body should come back as a failure, as it already does for the write calls.

Right now DefaultReminderRepository has only write calls: add, edit and delete. The calls that take a reminder pass it through withUser, which fills userId from commonEventDisposeUtils.commonUserInterface?.userid when it is empty. Each one then converts the ApiResult with a private extension, toResult(path). That extension is typed to ApiResult<UpdateReminderResult?>. On success with non-null data it gives Result.Success. On null data it gives Result.Failure carrying InvalidDataError("$path data is null"). The interface still needs a paged list read and a calendar read so the list and calendar view models can load data.

I plan to make toResult generic over T instead of writing one converter per response type. The body of the conversion does not depend on UpdateReminderResult. A single generic version keeps the null-data failure and the logging path identical for every call. The existing write calls should still infer T as UpdateReminderResult, so they need no edits.

The read calls take no ReminderDetailBean, so withUser does not fit them. I will pull the user lookup into a small userId() helper that withUser and the new queries share. If no user is present, userId() returns an empty string, the same fallback as before.

getReminderList sends userId, page and pageSize as query strings. The page key uses LogConstants.LogParamsKey.PAGE, and the call logs under GET_REMINDER_LIST_PATH. getReminderCalendar sends userId, startDate and endDate, and logs under CALENDAR_REMINDER_PATH. Both go through apiManager.getSingle with signedHeaders() on executionDispatchers.io, matching the write calls. I need to confirm that those two path constants exist in LogConstants.LogDeviceOriginPath. I also need to confirm that ReminderListResult and ReminderCalendarResult exist as beans with the success and data fields the view models read. The interface states the calendar dates are "yyyy-MM-dd" and both ends are included. The repository passes them through unchanged, so formatting is the caller's job.

A test should cover four things. The list call sends userId, the PAGE key and pageSize with the given values. The calendar call sends the two dates exactly as given. A success with null data becomes InvalidDataError naming the path. The existing add, edit and delete calls still map responses the same way after toResult becomes generic.